The dialogs screen gives no way to search. Today the toolbar header only shows the filter title and lists the filters when tapped. Users need to find conversations by title and earlier messages by text, then jump straight into the matching chat from the results.

Right now VkDialogsHeaderVc wraps the toolbar, shows the filter's title (or the given title in choose mode), and sends a toolbar tap to callback?.onChoiceClick(). The toolbar has no menu items at all, so a search entry has nowhere to live. The toolbar is the natural place for it, so I'm adding a Search menu item there rather than placing a separate button inside the list. The item uses the R.id.vkim_msg_search id and string. It is added only when selectionMode is SelectionMode.OPEN. In the choose-dialogs mode the screen serves a different purpose, and search would get in the way.

A click on the item calls callback?.onSearchClick() and returns true. That means DialogsHeaderVcCallback needs the new method. VcCallback forwards it to component.openSearch(), and DialogsFragment wires that to the search component's showSearch(). The fragment also has to destroy that component in onDestroyView.

A test should open the dialogs screen and trigger the item through performIdentifierAction. It should then type a query whose case differs from the data, and check that both the chat title and the matching message show up. Finally, it should check that tapping a result starts an activity.